The view models still build derived LiveData through the old static Transformations.map helper. Newer lifecycle library versions mark that helper deprecated in favour of the Kotlin extension style. That causes warnings and may break the build after an upgrade. The derived values should stay exactly as they are, using the current API.

In VerifyCodeViewModel, isCodeComplete wraps the phone LiveData with Transformations.map and emits true when the code is exactly 4 characters long. The only problem is the API: the static Transformations.map is the older Java-style entry point, and newer lifecycle releases expect the map extension function on LiveData. The fix is to swap the import for androidx.lifecycle.map and call phone.map with the same lambda. The result type is still LiveData<Boolean> and the length check is untouched, so behaviour should not change.

I am not inlining the check or using a MediatorLiveData. A one-to-one migration keeps the change mechanical. ForgotPassViewModel gets the same treatment for isEmailValidLiveData and emailError. Other view models still using Transformations.map or switchMap probably need a look. A test should confirm isCodeComplete reports true for a 4-character value and false for shorter and longer ones.